Adding a commit point returns a stream that maps each item to the original replicator info through an anonymous inline lambda. That mapping should be a named, reusable piece shareable with other replicator code and testable on its own. The emitted values must not change.

Today `addCommitPoint` builds an `AddReaderDocCommitPointAction` from the given `ReplicatorInfo` and maps every item the action's stream emits to that same `info`, throwing away the action's own result. The comment already explains this. Because the lambda is inline and anonymous, nothing else can reuse it and it cannot be tested directly. I plan to move the mapping into a named function object in the `app.reader.replicator` package. It takes the info at construction and returns it for each item. I'll also add a static `passThroughInfo(info, action)` helper that states the same rule in one place. Both ignore the action.

Behaviour has to stay exactly the same. The stream emits the same `info` instance once per item the action emits, and nothing when the action emits nothing. Errors still propagate through `map` unchanged. The new function class has to exist and match the item type that `build()` emits, probably the action type; I need to check that. A test should pin down identity and count: N emissions from the action give N copies of the very same info.